Several names used in the keyframe modifier code and the component resize logic no longer match what they refer to. The render holder field checked before colour, size, rotation and opacity overrides, the two definition fields behind the mode‑4 aspect‑ratio calculation, and the event type queued after a size change (with its fields) all carry misleading names. The rest of the project is adopting corrected names. This file needs to follow, so it keeps compiling and readers are not misled about what the code touches. Behaviour must stay exactly as it is.

Right now applyModifiers and the buffer‑decoding path both gate their colour, size, rotation and opacity overrides on graphics quality being 1 and on RenderHolder.renderContext having a count above zero. The resize routine handles heightMode and widthMode 4 by deriving one dimension from the other through a ratio of definition.defaultAnimation and definition.depth. When notify is set, attachments exist and the height or width changed, it builds a PendingObjectEvent, fills its definition and attachments fields, and enqueues it on client.eventQueue. None of these names describe their roles well. "defaultAnimation" and "depth" say nothing about a ratio pair, and the queued object is really a script event that carries a component and its arguments.

The project is renaming these symbols in their declaring classes. The render holder's field becomes renderer. The definition fields become lightLevel and defaultLight. The event type becomes ScriptEvent with component and arguments. Other files are getting the same kind of treatment: drag offsets and bounds in the panel code, and the region and archive holders. So this file has to switch to the new names or it stops compiling. I could keep the old names as aliases or forwarding fields. I won't, because two names for one field invites the two drifting apart, and the point is for every reference to read consistently.

The main risk is behaviour, not naming. Each field access is paired with a fixed integer multiplier, for example -872278043 on one ratio field and -1536177795 on the other, and 2021773803 and 711000499 on the results. Those pairings have to move with their fields exactly. In the mode‑4 height formula the new lightLevel sits where defaultAnimation was and defaultLight sits where depth was. The width formula swaps them the same way, numerator and denominator intact. Mode 4 must still run after both basic passes so it sees the other dimension's final value. The notify condition must stay the same, and the event must still land on the same queue with the same definition and attachments.

Compiling is the first check. Beyond that, a test should confirm that a component with heightMode 4 and a component with widthMode 4 resolve to the same sizes as before. It should also confirm that an event is enqueued only when notify is true, attachments are non‑null and a dimension actually changed, and that the event carries the component and its attachments array. Finally, the override gating should still depend on quality 1 and a non‑empty renderer. Other readers of the old event type and fields elsewhere probably need the same update, and that still needs a look.